The component that wires up the merchant screen does not line up with the dependency-injection library or with its own component interface. It calls helper methods with one-letter names such as `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a` and `BaseFragment_MembersInjector.a`. Those names do not match the library's published API. Its builder also exposes `component(...)` where the interface probably expects `appComponent(...)`. The project should compile again, and the merchant fragment should receive its presenter as before. The behaviour must not change: same scoping, same null checks, same builder requirements. The sibling merchant components need the same fix.

Today `DaggerMerchantComponent` builds its graph in `initialize`. It wraps repository manager, Gson, application, error handler, image loader and app manager providers that read from `AppComponent`. It scopes the model and presenter through `DoubleCheck.b`, wraps the view with `InstanceFactory.a`, and guards everything with `Preconditions.a`. The presenter reaches the fragment through `BaseFragment_MembersInjector.a`. What these one-letter methods resolve to is unclear. They do not match the method names the injection runtime and the base fragment's members injector expose, so the class does not compile against the current dependencies.

The fix is to call each helper by its real, descriptive name, keeping the same meaning at every call site. `DoubleCheck.provider` gives the same per-component singleton scoping for the model and presenter, and `InstanceFactory.create` wraps the view. `Preconditions.a` is used in two different ways and has to be split. The one- and two-argument null checks in the builder setters and in each `AppComponent`-backed provider's `get` become `checkNotNull`, keeping the "Cannot return null from a non-@Nullable component method" message exactly. The two type-tagged checks in `build()` become `checkBuilderRequirement`, which enforces that both `view(...)` and the app component setter were called. The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter`.

The builder setter is marked `@Override`, so its name has to match `MerchantComponent.Builder`. Renaming `component` to `appComponent` only works if that interface declares `appComponent`. I still need to check the interface, and any caller of `DaggerMerchantComponent.builder()` that chains `.component(...)`. `MainWebView` and `MerchantsDaqo` get the same rename, so this is probably a project-wide convention.

The presenter factory takes its arguments by position, so the order stays as it is. The model argument is a `Provider<MerchantModel>`, but the factory probably declares a provider of the contract's model interface. Java generics are invariant, so that does not type-check. Casting to a raw `Provider` is the least invasive fix. The alternative is to retype the field as a provider of the interface, but that would break the `DoubleCheck` result type for the model. The raw cast needs `unchecked`/`rawtypes` suppression on the class, as the new coupons component has. I should check whether this class already carries it, or add it.

The same class of breakage runs through the sibling generated components: MerchantsDaqo, MainWebView and others. Their modules, layout manager, dialog and adapter providers all move to the same method names, so the project builds as a whole rather than file by file. I should grep for any remaining one-letter calls on these helper classes.

A test should pin the behaviour, not the names. Building without a view, or without the app component, should fail with the builder requirement error. Passing null to either setter should throw. An `AppComponent` that returns null for, say, `gson()` should produce the non-@Nullable message. Injecting one `MerchantFragment` twice from the same component should deliver the identical presenter instance, which confirms the `DoubleCheck` scoping still holds.